In ProductDetailActivity's deep-link handling, the value read from the "site_content" query parameter is stored in a local named campaign_source. That name suggests a campaign source, which it is not, and it sits next to the real `source` value. The variable should be named after what it actually holds, so campaign tracking code is less confusing to read. Behaviour must not change.

When a deep link opens the product page, the code reads utm_campaign, utm_source and utm_content into locals. It also reads site_content, into a local called campaign_source. All four are passed to doSaveCampign. The name campaign_source is misleading: the value has nothing to do with utm_source, and the referrer-host branch that works out a source never touches it. A reader could easily mix the two up. I'll rename the local to siteContent to match the query key and update its single use in the doSaveCampign call.

This is a local, so nothing outside the method depends on its name. The argument order to doSaveCampign stays exactly the same. I'm leaving the neighbouring oddly styled names, utm_content and doSaveCampign's spelling, alone to keep the change narrow. The only thing worth testing is that a link carrying site_content still passes that value as the fourth argument to doSaveCampign.